The aptitude exam bill plugin (SrmAptitudeExamEdit) is cluttered with explicit casts that do nothing. Values that are already typed as DynamicObject or List<String>, such as getDataEntity(), getDynamicObject(...) and a stream collected to a list, are still wrapped in (DynamicObject) or (List<String>) casts. These casts trip IDE and static-analysis warnings, hide the real types from readers, and make the file look as if it relies on unchecked conversions. Please clean them up so the file compiles without redundant-cast noise. Behaviour must stay exactly the same, and the same cleanup belongs in sibling SRM edit plugins such as the category change bill.

Several places in this plugin cast values to the type they already have. In the F7 filtering for supplier names, the list built from dynamicObjects.stream().map(x -> x.getString("name")), filtered for non-blank values and collected with Collectors.toList(), is cast to List<String>. The same pattern shows up elsewhere. getModel().getDataEntity() is cast to DynamicObject in the "group" branch, and getDataEntity(true).getDynamicObject("supplier") is cast in updateType. The org value read in the "category" and "material" branches is cast too. So is the category passed to SrmCommonUtil.getPkValue in the property-changed handler, along with the category and material read from each entry row in the loop over entryentity.

None of these casts changes behaviour. getDynamicObject already returns DynamicObject, and getDataEntity returns a DynamicObject. The stream pipeline probably already infers List<String>, because the mapped element type comes from getString. The real cost is analyzer noise. On the stream in particular, a cast sitting in front of the whole expression reads like a warning about a raw type, which misleads the next reader. The fix is to delete the casts and let the declared types carry the meaning.

I am not changing the surrounding logic, and I am not turning these into typed local helpers or wrapping them in utility methods, although the repeated getDataEntity().getDynamicObject("org") lookups suggest that. That would be a refactor with its own risk, and this task is only about casts. I also leave the null checks as they are: the Objects.isNull(dynamicObjects) guard, the purorg == null ternary, and the supplier != null check. Nullness does not depend on a cast, and removing a cast cannot turn a null into a ClassCastException or the reverse. The (DynamicObject) casts on getNewValue() elsewhere in these plugins stay, because getNewValue returns Object and those casts are needed.

One case deserves a check. For the supplier-name list to compile without the cast, dynamicObjects has to be a typed collection of DynamicObject rather than a raw one. With a raw type, the lambda parameter would be Object and x.getString would not resolve. I will confirm its declared type before removing the cast there. The same goes for the other file: entry.get(currentRowIdex) can drop its cast only if DynamicObjectCollection.get returns DynamicObject. Since the sibling edit relies on that, it probably does.

The change belongs in the related plugins too. In SrmCategoryChgEdit, the entry.get(...) and entryentity.get(...) / dynamicObjects.get(...) reads are cast to DynamicObject before .get("categorytype"), .get("category.id") and .get("material.id"), or before assignment. Those casts go for the same reason. Keeping both files consistent avoids a half-done cleanup that reviewers would flag.

Testing is mostly a matter of compiling with no new warnings or errors and confirming the bytecode does the same work. For behaviour, I would check the F7 paths: the supplier name filter still excludes blank names, group selection still gets the org id or null, and category and material selection still apply the configured level. I would also check that changing a category row with categorytype "B" still updates status with the right category id. On the category change bill, adding a category or material row should still auto-populate entries from existing srm_supcategory records.